When the application exits with more than one call window open, only the first window gets closed and the shutdown does not finish cleanly. Every open call window should close on exit, however many calls are active, so nothing is left dangling.

The shutdown path in CallWindowHandler loops over s_callWindows.keySet() directly. That is a live view of the map. Closing a window probably removes its entry from s_callWindows, so the map changes while the loop is still walking its key set. With one window this goes unnoticed. With two or more, the iteration probably fails or stops after the first close, which is why only one window goes away. The smallest fix is to copy the keys into a new ArrayList before the loop and iterate over that snapshot. Removals then hit the map and not the collection being traversed. I'll keep the rest of the loop body as it is. Making the map concurrent would be heavier and would change behavior elsewhere.

The test opens two audio calls and waits until getAllOpenCallWindows() reports two windows. It then calls handleShutdown() and asserts that the map is empty. Its cleanup ends both calls and closes any windows that survived, so a failure does not leak state into later tests.